In the config screen, the corner radius sliders for the checkbox and slider sections, plus the handle size and text offset sliders, take their label value from one place and their starting knob position from another. If the two ever disagree, the knob sits at a different spot than the number printed on it. The screen is also harder to maintain this way. Each slider should start at the same value its label shows. The handle-related flag passed to the background colour picker should keep its current meaning but be written more plainly.

Each slider is currently built with a label from the local value, such as cornerRadius, handleSize or textOffsetY. Its initial position, though, comes from a second call to the config getter: checkboxConfig.getCornerRadius(), sliderConfig.getCornerRadius(), getHandleSize() and getTextOffsetY(). The same number is therefore read twice. Whatever happens between the local value and the getter (defaulting, clamping, or a later edit that changes one but not the other) can leave the label and the knob out of step. I still need to check how these locals are set, but the label already trusts them, so the knob should too.

The fix is to pass the local into the position calculation and leave the scaling as it is. That means cornerRadius / 20.0, handleSize / 20.0 and (textOffsetY + 20) / 40.0. I considered the opposite choice, making the label call the getter as well, but that keeps two reads of the same value. Using one variable for both removes the chance of drift. The method_25346() call in each initialiser block stays, so the message is still refreshed from the slider's value when it is built.

For the colour picker, `isTextColor ? false : hasHandle` is the same as `hasHandle && !isTextColor`, so behaviour does not change. The new form just says "has a handle and is not the text colour picker" directly.

A test should open each section and check that every knob's starting position matches the number in its label. The text offset slider needs the most attention because of its +20 shift: a negative offset should land left of centre and zero should land exactly at the midpoint.